The station-name helper in AirStationUtils is spelled "fullfill", and that typo leaks into every caller and into the AirVO documentation. Its parameter and local names also carry odd leading underscores. Rename it to the correctly spelled "fulfill" and tidy the names, with no change in behaviour.

Right now `fullfill` calls `load(context)`. Then, if `stations` is non-null and contains the bean's code, it copies sname, pname and cname from the matching `AirStation` onto the bean. Otherwise it leaves the bean alone. The logic is fine. The problems are the misspelled public name and the underscore-prefixed `_station` and `_tmp`, which read like fields rather than a parameter and a local. I'll rename the method to `fulfill`, the parameter to `station` and the temporary to `entry`. The body stays the same, including the null and containsKey guard.

Since the method is public static, a rename instead of a deprecated alias means every call site must change at the same time. Those are ProductMonitorAirActivity, StationAirRankView, and the javadoc reference in AirVO's StationsBean. I should also search the project for any other `fullfill` uses, including reflection or comments. No new tests are needed beyond a successful compile. An existing test should still find that known codes get filled and unknown codes are left untouched.